In the search results list, tapping "follow" on a user and then scrolling can put the followed or mutual-follow icon on the wrong row once the callback returns, because rows are recycled. The icon should only change on the row that still shows that user. After a mutual follow, the user's relation state should also be fully recorded.

In getView, the adapter captures the row's holder as finalHolder, and the addAttention callback writes the new relation type into info. It also unconditionally sets yiguanzhu or huxiangguanzhu on finalHolder.search_guanzhu. That callback probably fires after a network round trip. By then the ListView may have recycled the view for another position, so the image lands on an unrelated user's row. The model update on info sets only the relation type, and for relationType 2 it leaves isRelationed unchanged. The stale view write is not the only thing wrong.

The lightest fix is to tag the button with the info currently bound to it on every getView. Then, in the callback, I only touch the image when getTag() is still that same info, compared by identity. If the row has moved on, the update is skipped. A later getView for that user should read the stored state, though I still need to check that the binding code picks the icon from these fields. For relationType 2, I also set isRelationed to "2", so the mutual state persists in the model and not only in the icon. A test should start a follow, rebind the view to another item before the callback runs, and then check that the recycled row's icon is unchanged while the original info holds the new relation values.